A new user who opens the store for the first time lands directly on the home screen and never sees the introductory guide pages. The first start should show the guide once, and every later start should go straight home.

HomeTabFragment's onCreate path, when savedInstanceState is null, calls handleEntry() and loads the center message, and nothing else. The guide pages exist, and AppUtil has showStartPagesAcitivity for opening them, but no path on a fresh start reaches it. The first-start state is probably already tracked through Constants.isFirstStart and SettingData. I'll check it there, open the guide, and call SettingData.setIsNotFirstStart() right away. Clearing the flag at launch rather than when the guide's button is pressed means the guide shows once even if the user backs out of it. Keeping this under the savedInstanceState null check stops a rotation or restore from showing it again.

The guide now sits over home on a first start, so the test harness's home() has to swipe to the guide's last page and tap its button. ReceiverTest should go through home() instead of loading the frame itself. HomeTest should reload the preferences, start Entry_Main a second time, and assert that the top screen is HomeTabFragment with no guide in front of it.